SplashViewModel no longer builds against the project's updated shared helpers. The coroutine launch helper now takes differently named callbacks. The response success check is now a method call rather than a property. The Umeng OAID accessor has a new name. The androidx viewModelScope extension probably has to be imported explicitly now. I want the splash view model brought in line with those APIs so the app compiles again. Every request must behave exactly as before: the same endpoints, headers and body fields, and the same LiveData updates and toasts on success and failure.

SplashViewModel starts about a dozen network calls through viewModelScope.safeLaunch, using named arguments. Each call passes a request lambda as tryBlock, a response handler as successBlock and an error handler as errorBlock. The error handler usually just yields it.message. Two handlers, in aliPay and fetchVisitor, branch on it.isSuccess as a property. fetchVisitor also sends UmengClient.oaid.toString() as the "oaid" body field. The file never imports androidx.lifecycle.viewModelScope and relies on it resolving some other way.

The shared layer has changed under it. The extension form of safeLaunch now probably takes request, onSuccess and onError. MeViewModel already passes onSuccess but still checks it.isSuccess as a property. The OAID is read through UmengClient.getDeviceOaid(). MeViewModel and VideoViewModel both gain the explicit viewModelScope import, so the extension probably no longer comes in through BaseViewModel or a wildcard. VideoViewModel calls a different form of the helper: safeLaunch(viewModelScope, request = ..., onSuccess = ..., onFailure = ...). I need to keep the two apart. SplashViewModel only uses the receiver form, so onError is the right name here, not onFailure. I still want to check the helper signatures to confirm the parameter names and that the lambda types (suspend request, response-typed success, Throwable-to-message error) are unchanged.

I am doing a mechanical rename at the call sites rather than adding deprecated aliases with the old names to the helper. Aliases would leave two spellings of the same API in the codebase, and the sibling view models have already moved to the new names. I also keep named arguments instead of switching to positional ones. That keeps each call readable, and if the helper's parameter order differs from the old one, nothing silently shifts. isSuccess becomes isSuccess() for the same reason. A bare reference to a member function would not compile in an if condition, so every occurrence has to be converted.

The behaviour has to stay identical, and the edge cases are in the bodies I am not touching. isComplaintMember and attributionReport read the uid before launching, so a later change to the stored id does not affect the request. retryCount, logSavedLive, attributionReportedLive, eventReportedLive, payConfigLive and the other LiveData fields are only written when data is non-null, so empty responses leave them at their previous value. aliPay and fetchVisitor toast the server message on a non-success response and emit nothing. fetchCheckVersion's error path still sets versionCheckFailedLive to false before returning the message, and that side effect must stay in onError. The one real value change is the OAID source. getDeviceOaid() should return the same identifier the old oaid property did, which I want to confirm in UmengClient, including what it gives before the identifier is available. Otherwise toString() could send the literal "null".

The other view models that call these helpers have to move at the same time, or the build stays broken. That covers MeViewModel and VideoViewModel, plus anything else still passing tryBlock/successBlock/errorBlock or block/onError, or reading isSuccess as a property, or calling UmengClient.oaid or getOaid(). VideoViewModel also changes from UserMKHelper.mk.decodeString to UserMKHelper.getString, so I should search the whole project for the old names rather than trust the files I already know about.

For tests, compiling is the first check. Beyond that, I would fake the service and cover a few cases. A successful response with data should update each LiveData. A response with null data should leave it unchanged. A non-success response in aliPay and fetchVisitor should leave aliPayState and userInfoLive unchanged. A thrown exception in fetchCheckVersion should set versionCheckFailedLive to false. Finally, fetchVisitor should put getDeviceOaid()'s value into the "oaid" field.